Updating an appointment's times through the Exchange calendar integration changes the JVM's default time zone to UTC as a side effect. Every later date and calendar operation anywhere in the process then uses UTC. Updating an appointment should leave global time zone state alone and should convert start and end times the same way appointment creation does.

In the update path, after `Appointment.bind` returns a non-null appointment, the code calls `TimeZone.setDefault` with UTC. It then builds the start and end `Date`s straight from `getTimeInMillis()`. That global mutation is the problem. It affects every thread and every later `Calendar.getInstance()` or `Date.toString()`, not just this call. The comment in the code already warns about it. That comment does not mention `createAppointment` or `EWSUtils.getTimeInUTCFormatDate`. I'll reuse `EWSUtils.getTimeInUTCFormatDate` for start and end so update and create treat times the same way, rather than saving and restoring the default, which would still race with other threads.

With the change, `java.util.TimeZone` is no longer used, so the import goes. I still need to check that `getTimeInUTCFormatDate` accepts a `Calendar` and returns something with `getTime()`. A test should confirm that the JVM default zone is the same before and after an update, and that the updated start and end match what creation produces for the same input calendars, including calendars set in non-UTC zones.